The web activity's timer tick handling (starting the timer from a web message and counting ticks) is tangled into the activity itself, so it is hard to reuse or test. Move that handling out of the activity while keeping its tick count shared and the timer behaviour unchanged.

Right now MajlisWebActivity imports webpage.TimerStartMessage and webpage.TimerTickTask and keeps a private AtomicLong named tickCounter, starting at 0, which the activity's own timer code uses. I plan to move the timer-start and tick-task handling into a separate helper in the same module, probably an extension or small class, so the activity no longer references those two types directly. The helper still needs the counter, so I am relaxing tickCounter from private to internal rather than copying it or passing it around. That way the activity keeps a single AtomicLong and both sides update the same value.

Leaving the counter on the activity keeps its lifetime tied to the activity, as it is today. The drawback is that anything in the module can now touch it. The removed imports have to move into the new helper, and I still need to check that nothing else in the activity uses those types. A test should start a timer through the helper and check that ticks increment the activity's tickCounter from 0 the same way they do now.